BasicBlockGenerator still refers to the press-side PressPulseDetectionBlock under its old package, com.dravera.ie.mpnoz.blocks.press. That class now lives under com.dravera.ie.mpnoz.j.a.a.press, so the generator should point at the new location. Otherwise it falls out of step with IoFlagPopulator, BlockGenerator and the block factory.

BasicBlockGenerator uses two classes named PressPulseDetectionBlock. The source type T is the imported one from com.dravera.ie.mpnoz.blocks. The generated type L is written fully qualified as com.dravera.ie.mpnoz.blocks.press.PressPulseDetectionBlock. The same qualified name is used for the local that holds what PulseDetectionBlockFactory.createBlockForBSGeneration returns. Since the press block is moving to com.dravera.ie.mpnoz.j.a.a.press, both the bound on L and that local's type need the new qualified name.

I keep the names fully qualified rather than adding an import, because an import would clash with the already imported PressPulseDetectionBlock for T. The factory's return type, and the bounds on IoFlagPopulator and BlockGenerator, probably also change to the new package; I still need to check them so the generics and the assignment compile. The other press-block calls, starting with setBlockManager, need the moved class to keep the same methods. A test should build a block from a source and check that it comes back as the relocated type with the source's block manager set.